On the customer ledger screen, downloading and opening the ledger PDF is unreliable. If the token refresh returns nothing or a non-success result, the progress dialog never goes away. When the download fails or storage is unavailable, the app tries to show toasts and touch the dialog from a background thread, and it can go on to open a missing or partial file. Streams and connections are also left open when errors occur. I want the dialog always dismissed, errors reported properly on screen, and the PDF opened only after a successful download.

Right now the fragment shows the progress dialog before checking the API token. It then observes getTokenFromApi and calls downloadAndOpenPDF only when the response is non-null and has result code 1. In every other case the observer does nothing, so the dialog stays up with no way out. The comment above showProgressDialog also says the dialog is dismissed only in viewPdfFile or when the download throws. The token path breaks that promise. The fix is to fold the two nested checks into one condition and add an else branch that calls dismissProgressDialog. I will update the comment to name the token failure as a dismissal point.

downloadAndOpenPDF starts a plain Thread that calls downloadFile and then viewPdfFile directly. viewPdfFile dismisses the dialog, and probably launches an intent as well, so it belongs on the main thread. The outer catch calls errorToast from the worker thread too. I will post both through mainDrawerActivity.runOnUiThread. Since downloadFile catches its own exceptions, the outer catch almost never fires, and the thread would carry on to viewPdfFile even after a failure. So I need a success signal. Resetting file to null on failure and checking file != null before viewing is the least invasive one, and it reuses the existing fields. Changing downloadFile to return a boolean would work too, but it touches more of the file.

Inside downloadFile, the storage-unavailable branch shows a "NO Permission" toast from the background thread and then falls through to new FileOutputStream(file). That either throws or writes to a stale file from an earlier run. That branch should disconnect, post the toast and the dismissal to the UI thread, and return. Because it returns before anything is assigned, file still holds whatever it had before. If a previous download succeeded, the null check in downloadAndOpenPDF would pass and viewPdfFile would open the old PDF. Clearing file and fileUri at the start of downloadFile, or in that branch, probably closes this gap and is worth a look. The catch block has the same threading problem, so the toast and dismissal go onto the UI thread as well, after file and fileUri are cleared.

The stream handling leaks. fileOutput.close() runs only on the happy path, the input stream is never closed, and the connection is never disconnected. A try-with-resources for both streams, with a finally that disconnects, covers every exit. setDoOutput(true) on a GET is wrong. On HttpURLConnection it can quietly turn the request into a POST, so I will set it to false, or just drop the call.

Edge cases. The worker thread can outlive the fragment, in which case getContext() may return null. That is caught by the generic catch, but only because of the exception, not by design. The read loop stops on any return that is not positive. That matches the existing comment about -1 in practice, and I will leave it alone. The observer may fire more than once, which could start parallel downloads. That needs a separate look and is outside this change.

Tests should pin down four things. A null token response and a result code other than 1 both dismiss the dialog. A download that throws shows the error on the main thread, dismisses the dialog, and never calls viewPdfFile. The storage-unavailable path dismisses the dialog, and does not open a previously downloaded file. A successful download opens the PDF once, on the main thread, with the streams closed.